Parameters built by HttpUtils.join are sent raw, so a value containing characters like &, =, % or non-ASCII text (for example a password such as "p&ss=9%燕") corrupts the request body and login fails. Keys and values should be URL-encoded as UTF-8 so that any value arrives intact.

Right now join appends each key and value with plain string concatenation: key, '=', then the value, or an empty string when the value is null, with sep between entries. Nothing is escaped. An '&' or '=' inside a password then splits or shifts the pairs, a '%' is read as the start of an escape, and non-ASCII characters end up in whatever charset the sender picks. I will run both the key and the value through URLEncoder.encode with "UTF-8". I keep the separators themselves unencoded so the caller's sep still works.

The null value still becomes an empty string, and a null key becomes the text "null" through String.valueOf. That matches what the old append did. The encode(String, String) overload declares UnsupportedEncodingException even though UTF-8 is always present, so I wrap it in an IllegalStateException. I also need to update the Javadoc. Callers that already encode values themselves would now encode twice, so those call sites still need a look. The login test should use a password that contains &, =, % and a CJK character, and it should check that login succeeds and the token maps back to that user.